When a shape is selected and the user then selects cells, either by row/column range or by a range text like "A1:B2", the shape stays selected. Later edit commands such as copy and paste then act on the shape instead of the cells. Selecting cells should deselect any shapes.

Today the workbook's range-selection path calls selection().setSelection with the cell bounds. The sheet view's text-based path parses the string into areas and calls setAreas. Neither touches the drawing selection. A shape selected before either call keeps its selected state. editCopy then probably prefers the selected object and copies the shape, and a paste duplicates it. I want one small helper on SheetView that clears the drawing selection. The range-text setter calls it, and the Workbook2 row/column selection path calls it too, so both entry points behave the same. The helper checks hasDrawing first, because a sheet without a drawing may have no drawing selection worth touching. Other cell-selection entry points probably still need a look to see whether they route through one of these two.

The test adds a rectangle and selects it. It then selects cells by coordinates and asserts that getSelectedObjectCount is zero. It repeats this with the "A1:B2" form. Finally it puts text in a cell, copies and pastes, and asserts that getObject(1) is null, meaning no second shape appeared, so the cells were what got copied.